In the target-permissions lookup of this naming service, the local variable holding the permissions query is called `ginSQL`. The name is unclear and does not match the statement it feeds, `targetPermsStmt`, so readers have to work out what the query is for. Please give it a name that says it holds the target-permissions query, consistent with the surrounding names. Nothing else should change: the same query is chosen for each combination of user and node filters, and the same error is raised when both are given.

The method picks one of three selections based on `allUsers` and `allNodes`. When both are set, it uses a plain select over the objects and privilege tables, ordered by principal and object name. When only nodes are restricted, it uses the `GetTargetPermissionsOnNodes` item with an IN clause over `nodeList`. When only nodes are unrestricted, it uses `GetTargetPermissionsForUsers`. Otherwise it throws `IllegalArgumentException` with "Cannot specify both user set and node set". The chosen value goes into `aTransSession.createStatement`, which builds `targetPermsStmt`. That statement gets a batch size of 1500 and is run through `aTransaction.executeQuery`. The only problem is readability: `ginSQL` says nothing about target permissions, and it sits right next to `targetPermsStmt`.

I'm going to rename it `targetPermsSQL` so the query and its statement read as a pair. I'm keeping this to a rename and leaving the branch structure, the query text, the declared type and the error handling alone. Restructuring at the same time, for example pulling each query into its own helper, would mix behavioural risk into what should be a purely cosmetic change.

Because it is a local variable, every use of it is inside this method: the declaration, the three branch assignments and the `createStatement` call. All of these have to change together. I'll still search the method for any leftover `ginSQL` so that no stray reference is missed. A test doesn't need anything new. Existing coverage of this lookup should pass unchanged, with each filter combination still producing the same query and results, and the both-sets case still throwing the same exception.